Log tags are supposed to name the class and method that called the logger, but on Android devices they come out one frame off. Usually a logger method gets named instead of the real caller, while the same code behaves correctly on a plain JVM. The tag should name the real caller on both runtimes, so that filtering logcat by tag is reliable.

Today `tag(depth)` takes `Thread.currentThread().stackTrace` and reads the fixed index `depth + 3`, and the one-argument helpers like `d(msg)` pass depth 1. On a JVM, index 4 is the caller, counting `Thread.getStackTrace`, `tag`, `d(depth, msg)` and `d(msg)`. ART puts `VMStack.getThreadStackTrace` above `Thread.getStackTrace`, so every index is shifted by one and the tag names a LogUtil frame. A fixed offset can't work on both runtimes. Adding a runtime check would be brittle if the runtime's stack layout changes. I'll find the outermost frame whose `className` equals `LogUtil::class.java.name` and count from there. The lookup becomes `last + depth - 1`, and the helpers pass 2, so depth 2 means the frame just past LogUtil, which is the method that logged. I'll put a comment on the convention.

This changes what an explicit depth means. Calling `d(depth, msg)` directly used to need depth 0 on a JVM to reach the caller; now it needs 2. Any call sites passing their own depth still need a look and probably need adjusting. If no LogUtil frame is found, `last` is -1 and `getOrNull` reads index `depth - 2`, which for depth 2 is the top frame rather than null, so it does not fall back to the plain `TAG`. Lambdas inside LogUtil compile to other class names, so they won't match. A test should log through `d(msg)` and `d(2, msg)` from a known method and assert the tag is `MM:<Class>.<method>` for that method.